The dynamic form's analytics tracker still depends on the old analytics library: the old analytics manager, `AnalyticsBundle.Builder`, and the old LiveData combine helper. The rest of the form module has already moved to the app's own `app.analytics.AnalyticsTracker` and `AnalyticsEventBuilder`. The tap and screen trackers now hand over event names and builders that may be null, and the form repository now exposes its context differently. As a result the form UI no longer builds against this class.

Please bring the tracker in line with the new analytics and repository APIs. Its behaviour must stay the same: the ordered transformer chain, draft saving, and the enabled-state combination.

Today the tracker takes an `AnalyticsManager` in its constructor. `transformers` is typed on `AnalyticsBundle.Builder`, and both `trackFormScreenInteraction` and `trackFormTapInteraction` require a non-null `eventName` and the old builder. `enabledState` is a `MutableLiveData<Boolean?>`. Draft saving gets its `Context` from `repository.contextHolder.context`. `combineEnabled` builds a pair with `LiveDataMapper.combine` and maps it through `VisibleEnabledPredicate`.

Around this class the module has moved on. `LokalDynamicFormView` imports `app.analytics.AnalyticsTracker` and uses this class as its presenter. `SetFormNameAction` is a transformer over `AnalyticsEventBuilder`. `FormTapTracker` and `FormScreenTracker` are now `(String?, AnalyticsEventBuilder?) -> Unit` and fall back to a fresh builder when the builder is null. The repository holds its context holder as `preferenceHelper`.

So I retype the constructor parameter, the transformer list and both tracking methods to the new types, and read the context through `repository.preferenceHelper.context`. For `eventName` I widen the parameter to `String?` rather than coercing in the two callers. The callers pass the name through untouched, so the logging call decides what a null name means. I still need to confirm that the logging call after the transformer loop accepts a nullable name. I also make `enabledState` non-null `Boolean`, and I need to check that nothing writes null into it.

For `combineEnabled` I switch to the `combine` extension on `viewModel.isLocationLoading`. Its pair values are probably nullable, while `VisibleEnabledPredicate` wants plain booleans. I coerce each side with `== true`. A null loading flag then counts as not loading, and a null enabled flag counts as disabled. The predicate's rule is unchanged: true only when the first flag is false and the second is true, so an unknown enabled state never enables the control. I should check whether the new `combine` emits before both sources have a value, as the old helper's timing may differ.

The chain semantics must stay exactly as documented: applied in order, and a null result stops the chain with the last non-null builder logged. Tests should pin that down with three transformers where the middle one returns null, checking that the first one's output is logged and the third never runs. A truth table for `combineEnabled` should include the null inputs. Tap and screen tracking should work with a null builder, and draft saving should write through the default shared preferences obtained from the repository's context.